The typography definitions in the AppTypography data class reference font weights through short, unclear members of FontWeight (u, v and s) that Compose does not provide, so the module does not build and no screen can use the text styles. Every style should name a real Compose weight that matches its intent: Medium for the regular and "Medium" styles, SemiBold for the "Semibold"/accent/subtitle styles, and Normal for the book body style. The sizes, line heights and Gilroy font family should stay exactly as they are.

Every TextStyle in AppTypography today sets its fontWeight to FontWeight.u, FontWeight.v or FontWeight.s. Compose's FontWeight companion exposes named weights such as Normal, Medium and SemiBold, and also W100 through W900, but none of those single letters. These references probably don't resolve, so the class fails to compile and nothing that reads the typography can build. The rest of each style (fontSize, fontFamily set to GilroyFontFamily, lineHeight) is consistent and doesn't need to change.

To choose a real weight for each letter I use the style names, since the three letters are applied consistently. Styles named with "Medium" (subheadMedium, headlineMedium, title1Medium) all use u. So do the plain ones: caption, footnote, body, title2 and the two large titles. That makes u Medium. Styles named "Semibold" (subheadSemibold, headlineSemibold, title1Semibold) use v. So do bodyAccent and the three subtitles. That makes v SemiBold. Only bodyBook uses s. A "Book" weight in a type family is usually the regular 400 cut, so s becomes FontWeight.Normal.

I could use the numeric constants (W400, W500, W600) instead. They would resolve to the same values. The named constants read better next to style names like "Semibold" and "Book", though, and they make a mismatch obvious in review. A bare letter doesn't. I also consider adding local aliases so the short names keep working, but that only keeps the unclear naming alive. I replace the references directly instead.

Changing the weights in this file is only half of it. A weight on a TextStyle only picks the right glyphs if GilroyFontFamily declares Font entries at those weights. I still need to check that family's definition. It should have a 400, a 500 and a 600 face, each pointing at the matching Gilroy resource. If the family is missing one, Compose falls back to the nearest weight it has, or fakes bold. Then the styles would look wrong even though they compile. If that family also refers to weights through the same unclear letters, it needs the same fix. I should also search the project for any other use of FontWeight.u, .v or .s, for example in components that build their own TextStyle.

For edge cases, bodyBook is the only style on Normal. If the font family has no 400 face, that one style is the most likely to render badly. The Medium and SemiBold pairs with the same size, like subheadMedium and subheadSemibold or title1Medium and title1Semibold, must still look different. That only holds if the family really provides separate 500 and 600 faces. Sizes and line heights stay the same, so layout metrics shouldn't shift.

A test should pin down the weight of each style on a default AppTypography(): Medium for caption, footnote, subheadMedium, body, headlineMedium, title2, title1Medium, largeTitle2 and largeTitle1; SemiBold for subheadSemibold, bodyAccent, headlineSemibold, the three subtitles and title1Semibold; and Normal for bodyBook. It could also check that GilroyFontFamily resolves each of those weights to a distinct Font entry. Beyond that, a successful compile of the module is the main signal.